Removing a video from one library list currently damages the others. Taking a video out of favourites wipes out its stored details, so it vanishes from recently played and from any playlist that holds it. Removing a video from recently played does not remove it from recent at all; instead it drops the favourite and loses the details. Deleting a local playlist can also delete an unrelated synced YouTube playlist that happens to share the same number. Each removal should affect only the list the user acted on, and everything else should stay intact.

Three methods are involved. Videolist holds the video details that Favorite, RecentPlayed and MyList join against. Today deleteVideo removes the Videolist row and then the Favorite row, and the existing comment even says this takes the details away from the other lists. deleteRecent is clearly a copy that was never adapted. It deletes the Videolist row and then the Favorite row, so the RecentPlayed row survives with nothing left to join to, and any favourite is lost as well. deletePlayList deletes the MyPlayList row by mpid, its MyList entries, and then any SynPlayList row whose spId has the same number. Those ids come from separate sequences, so the same number can point to two unrelated rows.

For the video details, I want each removal to drop its own link row and to delete the Videolist row only when nothing else still refers to it. I'll add conditions to the Videolist delete: in deleteVideo, vid NOT IN RecentPlayed and NOT IN MyList; in deleteRecent, NOT IN Favorite and NOT IN MyList. deleteRecent also has to delete from RecentPlayed rather than Favorite. I could instead leave Videolist rows in place and never delete them, but that leaves orphans behind, and a conditional delete is cheap. The Videolist delete runs before the link-row delete, so the subqueries must not list the method's own table, or the row would always count as still in use.

For playlists, one number is passed in for both kinds, and the method cannot tell which kind the caller means. I'll run the MyPlayList delete through health.delete so I get back the count of affected rows. If a local playlist was removed, the SynPlayList delete is skipped; if not, I treat the id as a synced playlist and delete that. The MyList delete still runs unconditionally, which probably matches what the callers expect, though it is worth checking that nothing relies on it for synced ids. One edge case remains: a caller that really does mean a synced playlist while a local one with the same number exists will delete the local one. That is no worse than the current code, and it still needs a look at how callers pass ids.

Tests should cover three cases. First, a video that is both a favourite and recent stays in getRecentVideo after it is removed from favourites. Second, removing a recent video that is also a favourite takes it out of recent and keeps it in getFavoriteVideo. Third, when a synced playlist and a local playlist share an id, deleting the local one leaves the synced one in place.